Several goods-list adapters each carry their own copy of the same block. The block resets the promotion label's text colour, background and typeface so that a recycled card does not keep another row's style. The copies have already drifted apart in how they store the saved style. I want a single shared way to do this reset, so that every list behaves alike and a future fix lands in one place.

In ClassifyGoodsListAdapter, each bind fetches tv_goods_active. The first time, it saves the view's text colours, background and typeface in an Object array, tagged under the view's own id. It then reapplies those three values before the wsType switch sets the label up. FindGoodListAdapter repeats this word for word, and FactoryRecommendListAdapter does the same under other variable names. OrderRvDataAdapter does the same thing but uses the plain untyped tag, which any other code that sets a tag on that view would clash with. I am moving the logic into a static helper in GlobalUtils that takes a TextView and keys the tag by view.getId(). That matches the keyed form and retires the untyped one.

Once the helper exists, ColorStateList and Drawable are no longer needed in the adapters. Typeface stays, since the switch probably still sets typefaces. A background of null on first bind is stored and restored as null, which is fine. A test should bind a row with a wsType that restyles the label, rebind the same holder with a plain type, and check that the colour, background and typeface match the first bind.